The Hilt injector callbacks for the explore activities implement an interface named only `b.b_2`, with a method `a()`. Readers cannot tell what they hook into or when they run. They should use the standard AndroidX context-availability listener, so the injection point is clear and matches the library's contract.

Today `ActivityInjector` implements `b_2`. Its `a()` method runs the one-time injection for its `InjectableActivity`, and the method body treats that activity as a `BecomeMerchantActivity`. The name `b_2` is unclear. These injectors are registered on activity creation and fire once a context exists, which is exactly the role of `androidx.activity.contextaware.OnContextAvailableListener`. So I will implement that interface and rename `a()` to `onContextAvailable(Context)`. The context parameter stays unused. The injection body and its once-only `injected` guard keep their current behaviour, including the cast that fails for other subclasses.

The sibling injectors need the same change: Explore, Command, GameBoard, GiftStore, LeaderBoard, LegendCampaign, MerchantPanel, BlockUser and the gift callback. In the ones that call `l()`, I will also rename the call to `generatedComponent()`. Whoever registers these listeners probably needs updating too, and that still needs a look. A test should check that calling `onContextAvailable` twice injects only once.